The translatable video media value message and its nested TranslatedValue refer to types with unclear names (p_2, v, c_2, g_2) instead of the standard protobuf-lite types. This makes the class hard to read and keeps it from lining up with the protobuf runtime that the rest of the code expects. Callers should be able to parse from a ByteString or a CodedInputStream, get a normal Parser back from parser(), and treat the message, its builder and the OrBuilder interface as ordinary protobuf-lite objects. Wire format and behaviour should stay exactly the same.

Right now VxTranslatable$TranslatableVideoMediaValue and its nested TranslatedValue declare their PARSER fields and parser() return types as v<...>. The top-level class and its builder implement p_2, and TranslatedValueOrBuilder extends p_2. The parseFrom overloads take either r5.c_2, written fully qualified, or g_2, imported from com.google.protobuf. The method bodies already just hand off to GeneratedMessageLite.parseFrom and getParserForType. So the intent is clear: these are the standard lite-runtime overloads, and only the declared types are unreadable.

From the calls they make, these roles map cleanly onto the real API. The parser type is Parser, which is what getParserForType returns. The "or builder" marker is MessageLiteOrBuilder. The byte-sequence overload is ByteString and the coded-stream overload is CodedInputStream, matching GeneratedMessageLite.parseFrom's own signatures. I plan to change the declared types only. The method bodies, field numbers, the double-checked locking in the GET_PARSER branch of dynamicMethod, and registerDefaultInstance stay as they are. That keeps behaviour identical.

One option the code seems to invite is to keep the r5 names and add thin adapters or subclasses that bridge to the protobuf types. I don't want that. It leaves two names for one concept, and every generated-message class in this package would keep depending on a package whose purpose is unclear. A straight rename to the com.google.protobuf types is smaller, and it lets readers and tools recognise the standard lite pattern. It also means importing ByteString rather than spelling out a qualified name inline as r5.c_2 is today.

Overload resolution needs a little care. After the change, parseFrom has distinct overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None of these types is a subtype of another, so there is no new ambiguity. A caller passing null could become ambiguous, but it already was before. All the changes must go in together: the outer class, its builder, TranslatedValue, and the TranslatedValueOrBuilder interface that TranslatedValue implements. If any one of them still names p_2 or v, the generic bounds and interface hierarchy will not line up.

This should not stop at one file. The sibling translatable classes in mos.vx.translatable, including the double, int64 and audio-media variants, use the same unclear types and need the same replacement so the package is consistent. Other generated messages that share these types probably need it too. Once everything is moved over, I need to check whether anything outside these message classes still imports from r5. If nothing does, those types can probably go later, but that check comes first. Callers that passed r5.c_2 or g_2 values into these parseFrom methods also need a look, since they will now have to pass ByteString or CodedInputStream.

A test should build a TranslatableVideoMediaValue with a couple of TranslatedValue entries, each holding a language and a media ref. It should serialise the message and parse it back through the ByteString overload, the CodedInputStream overload, and parser().parseFrom, and check that each result equals the original. It should also check that parser() returns the same instance on repeated calls, which exercises the lazy PARSER initialisation. It should also confirm that the message and its builder are usable as MessageLiteOrBuilder. The same checks on the nested TranslatedValue cover its separate PARSER field and overloads.